The GameView accessor that returns the player's profile name is called getTitle, which reads like a screen or window title. Callers in the main screen header, race labels, saved-progress and online code are misleading to read as a result. The accessor's name should say that it returns the user's name, with no change in behaviour.

In MainScreen the header button is built from parent.getTitle() plus a trailing space. onTick compares the label text against that same string and resets it when they differ, then lays the button out again. RacingView implements getTitle by returning userName, so "title" here is really the player's name, and the name hides that. I'll rename the interface method to getUserName rather than add a second accessor beside it. Keeping both names would leave two ways to read one field, and getTitle would go on misleading readers.

The rename has to reach every caller in the same step or the build breaks: GameView, RacingView, MainMenu's name dialog and registration check, RaceSession's labels, same-track check and save writer, and the GameRun and SavedProgressTest helpers. In MainScreen the creation path and the onTick comparison must stay in step, both using the name plus a space. A test should pin that the header and the saved-progress player string still show the stored user name.